Events are posted through several different bus wrappers (AppEventBus, EventDispatcher, EventHub, MessageBus, and the ke.EventBus short-method calls). A subscriber on one bus can miss posts made through another. We want every screen to post and subscribe through a single bus so that refresh and status events arrive reliably.

When applyJoinBizorgSuccess runs, this activity announces the change with AppEventBus.getInstance().post(new BizorgChangedEvent()). This happens on every success, whatever the applyState. Listeners such as BizorgDetailFragment and HotBizoryFragment import EventBus and Subscribe from ke and call EventBus.c() with short methods, and other screens use EventDispatcher, EventHub or MessageBus. I can't be sure these all end up as one instance. If AppEventBus is a separate bus, the hot list never hears about a join. The names are unclear and hard to read, so the fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I am not adding yet another adapter.

In this file the change is only the import and the single post call. The success layout and the state "1" text handling stay as they are. For the rest of the project I still need to check that each register and unregister moves to getDefault(), that each @Subscribe comes from the greenrobot package, and that the old wrappers have no callers left. A test should check that a subscriber registered on the default bus receives BizorgChangedEvent after a join with a state other than "1".